When a hive member's profile has an empty last name, that person should still behave like any other contact in the favourites flow. It should be possible to pick them from the Contacts list and see them in the favourites grid. After saving, they should appear by name in the push-to-talk menu. Nothing in the suite checks this case today, so a regression would go unnoticed.

The favourites tests already drive the full flow. They create a user with a hive and add a member. They open FavouriteFragment, add someone through AddFavoriteMemberFragment from the "Contacts" source, save, and then check pttNames after showPtt. Every member in those tests has both names filled in. Name handling is where an empty last name could go wrong: joining, sorting or filtering in the grid rows or the PTT list might drop the contact or change the label. So this case needs its own coverage. I have not traced the display-name code, so whether it misbehaves right now still needs a look.

I want this as an end-to-end test, not a unit test on a name formatter, because the risk covers both the grid and the PTT menu. I'll reuse the existing helpers. After Ui.member, I'll call account/update with an empty lastName string and a phone number so the profile has no last name. Then I'll add the contact and wait for Ui.row to find the first name in the grid. After Ui.pause I'll click save_btn and wait for the fragment to close. Finally I'll assert that the PTT names are exactly the first name, with no stray space or placeholder.